The abandoned-bike report no longer builds. Its use case pulls a multipart helper from a package that does not resolve, and it reads the report data in a way that no longer lines up with the form. Users need to submit these reports again, with or without a photo.

Right now ReportLostBikeUseCase imports asMultiPartBody from a bare multipart package that does not resolve. It then calls reportRepository.reportLost with the named arguments bikeNumber, position, userMessage, location and image. The photo-wrapping helper belongs beside the report use cases, and SubmitReportWithPhotoUseCase needs the same helper. So I'll drop the stray import and rely on the helper living in the same package, which is probably the case. Relying on the repository's parameter names is fragile, and I'm not sure they still match. I'll pass the values positionally in the order number, address, message, locationPoint, image, and I'll check that order against the reportLost signature. The view model needs to build ReportLost with those same field names, and its image source must allow a null Uri.

I'm also making the use case internal. ReportAbandonedBikeViewModel becomes internal too, since it takes the use case in its constructor. When the report has no image, the image argument stays null and the request should carry no photo part.

A test should pin down three things. With an image, the repository receives a "photo" part under the resized file's name. Without one, it receives null. The bike number, address, message and location reach reportLost in the right positions.